The mutradif adapter binds each row by setting its item, listener, position and ayat total under its own setter names. The translation-item row binding does not answer to those names. Rows using that layout therefore cannot be bound the same way as the other mutradif rows. The binding should accept the adapter's names.

Today this binding exposes setUrduItem and setTranslation as abstract setters, and the position and ayat total live in setSizeIndex and setColorIndex. The row layout probably shows the position one-based and makes the ayat word plural when the total is above 1. The adapter speaks of mutradif, listener, position and totalAyaat, so it has nothing matching to call here. The same mismatch exists on UrduMutradifBinding, which gets the same four names so the adapter can treat both bindings alike.

I won't rename the layout variables. The generated implementations override the abstract setters, and renaming them would ripple through the layout XML and every existing caller. Instead I'll add concrete methods on the abstract class that just forward: setMutradif to setUrduItem, setListener to setTranslation, setPosition to setSizeIndex, setTotalAyaat to setColorIndex. The int parameters box into whatever type the targets take. The delegates pass the values through unchanged, since the one-based display and the plural rule stay in the layout. A test should bind a row through the new names and check that the item, listener, one-based position text and ayat label match what the old setters produce. The adapter itself still needs a look to confirm it calls these names.